The "Exams" screen shows every exam the app offers as one long, flat list of names, and nothing happens when a name is tapped. So although the screen is meant for picking an exam as a course, no exam can actually be picked from it. The list should show exam categories (the first level of the exam tree), and tapping a category should open that category's exams, where one can be chosen. If the screen that opens this one already has the exam tree, it should pass it in so the screen does not fetch it again.

Today `loadExams` calls `getAllInterests()` and expects its data to be a JSON array of `[id, name]` pairs. For each pair it adds a `TextView` holding the name to `ll_items`. It never sets a click listener on those rows, and the id in each pair is never read. On a bad status it simply returns, and on a `JSONException` it logs "Exams not shown". The class doc promises picking one, but the screen has no way to pick.

The cause is that this endpoint only ever gives a flat list, and the rows are built as plain text with nowhere to go. I want the first level of the exam tree instead, so I will fetch `/api/v1/exams/l0` through `makeGetRequest`. I will map the result into the `Data` modal with its `getL0()` list of `L0` entries, each having a name and an id. I could keep the hand-written `JSONArray` parsing and simply attach listeners to it. But the tree has a modal of its own, and mapping into it lets the same rendering path serve both a passed-in tree and a fetched one. For the mapping I use the `yi.j_2` deserializer; what that name means is unclear, but it turns the data string into `Data`.

The screen opening this one may already hold the tree. So in `onCreate` I read a serializable `data` extra first. If it and its `getL0()` are both non-null, I render it straight away. Otherwise I fall back to `loadCategories`. Both paths end in `showCategories`. That method clears `ll_items` first so a second render cannot leave duplicate rows. It then adds one padded row per `L0`. A tap on a row starts `ExamListForNewDesign` with `title` set to the category's name and `id` set to its id. If the status is false, nothing is shown. A network failure keeps its existing "Exams not loaded" log.

Other code has to agree with this. `ExamListForNewDesign` must read the `title` and `id` extras under exactly those keys, and I still need to check what it expects and what type it wants for `id`. `Data` must be `Serializable` for the extra to survive, which I also need to confirm. Any caller that wants to skip the fetch has to put the tree under `data`. The now-unused `JSONArray` and `JSONException` imports go, and `Intent`, `Data` and `L0` come in.

A test should pin down four things. First, with a `data` extra holding categories, no request is made and `ll_items` gets exactly one row per category, showing its name. Second, with no extra, or with an extra whose `getL0()` is null, the request to the l0 path is made, and a true status renders the mapped categories. Third, tapping a row starts `ExamListForNewDesign` with the matching `title` and `id`. Fourth, rendering twice does not double the rows.